The API wrapper classes, this one with checkUpdate and logout among them, are written against short, meaningless type names: g.m_2, g.s.a.b, g.s.a.c_2, g.s.b.f_2 and i.f0. Calls go through a method named A. Nobody reading the code can tell that these are the Kotlin unit type, one- and two-argument function types, the null-parameter check, and OkHttp's request body. That makes the code hard to read and hard to maintain. I want these wrappers to use the real Kotlin standard library and OkHttp/Retrofit names, with no change to what the calls send or how they report back.

Right now checkUpdate and logout take a succ callback typed as b over BaseResponse and m_2, and a fail callback typed as c_2 over Integer, String and m_2. Each method runs f_2.e on both callbacks, builds an empty request (a BaseRequest for checkUpdate, a LogoutRequest for logout), turns it into an f0 through JsonBodyKt.toRequestBody, and calls A on the service call with ResponseCallbackKt.createCallback(succ, fail). From the way they are used, I read these as Unit, Function1, Function2, Intrinsics.checkNotNullParameter, okhttp3.RequestBody and the asynchronous enqueue. The signatures and call sites fit that mapping exactly.

I'm switching the imports and types to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody, and using enqueue for the service calls. I'm not adding local aliases or helper wrappers, because those would just be another layer of unclear names. Behaviour should not change at all. Each method still checks both callbacks for null in the same order, builds the same unpopulated request, and passes succ and fail to createCallback without wrapping them. The existing doc comments stay accurate as they are.

The same rename runs through the sibling wrappers: AccountApi, TokenApi, RoleApi and probably more. These public signatures change their parameter types, so JsonBodyKt.toRequestBody, ResponseCallbackKt.createCallback and the service interfaces (checkClientUpdate, logout) probably need to use the same real types, and every caller needs to compile against them. That still needs checking across the project. A test should pin down three things: a null succ or fail throws before any request is sent, each method sends an empty body to the right endpoint, and a success or failure response reaches succ or fail respectively.